The click listeners in the keyboard height dialog use lambda parameter names like view1, view12 and view13. These names mean nothing and look close to the outer view variable. The same kind of unclear naming shows up across the settings, theme and font screens. The code should read clearly, with consistent, meaningful names and no change in behaviour.

In KeyboardHeightDialog, the default, save and cancel buttons each get a lambda listener. Their parameters are named view1, view12 and view13, and none of them is used. The default button dismisses the dialog and writes the value for 100%. Save dismisses and writes the seekbar progress plus HEIGHT_MIN_SCALE_VALUE. Cancel only dismisses. The numbered names add noise, and they sit right next to the enclosing `view` that the code actually uses for findViewById. That makes it easy to reach for the wrong one. I'll rename all three to `v`. Android code commonly uses that short name for an ignored View, and it stays clearly apart from `view`.

This is a pure rename, so nothing else in this file has to change, and the listener bodies stay exactly as they are. I'm doing the same cleanup in the sibling classes at the same time: ThemeDialog's apply listener, plus clearer local and parameter names in the adapters, the fragments and SettingFragment. No new test is needed beyond confirming the build still compiles and the dialog buttons behave as before.